When someone joins an ANSRVR group, their own posts reach ANSRVR, but posts from other members don't show up in the group. ANSRVR relays each member's post to the group as a message whose text reads "CQ GROUP text". Today that arrives as an ordinary direct message from the sender, with the prefix still on it, so the group conversation misses it. Such a relayed post should be recognised and shown in that group's view, with the text and the sending station's call, so a group works as a shared chat.

RadioText is where the app's knowledge of bot reply formats lives. It already parses the QRX mailbox status ("QS|count|stations"), the APRS OTA "ON AIR:" list and auth challenges with precompiled patterns. Nothing there handles ANSRVR's relay form. An incoming "CQ HOTG hi from W3XYZ" therefore goes down the normal message path. The outgoing side already knows the prefix: maxMessageLength in ChatSession subtracts the length of "CQ GROUP " from 67 for a "#GROUP" peer.

I'll add one more pattern and parser beside the others instead of matching inline where messages are handled, so the format stays documented in one place in the class header. The pattern is anchored: "CQ", a space, a run of non-space characters for the group, a space, then the rest. The rest is captured with DOTALL so stray line breaks don't make the match fail. The group is upper-cased with Locale.ROOT so it compares with the stored membership however the sender typed it. The text is kept as it came. Text that doesn't match gives null, and the caller treats it as a normal message. A "CQ" with no group after it doesn't match, though a group followed by a space and no text does, with empty text.

The incoming-message handler must call this. It should probably act only when the group is one we belong to, so a stray "CQ WORD ..." from a random station isn't swallowed. It should file the post under the group with the sender recorded. The test should send W3XYZ's "CQ HOTG hi from W3XYZ" after joining HOTG. It should then check that the group view appears with the text and "W3XYZ".